The codec helper used by the circuit connection row handler is named as if it only handled booleans, yet it also decodes unsigned integers elsewhere. The row handlers' base class name also misdescribes them. Clearer names are wanted so readers find the right helpers, without changing wire behaviour.

Today CircuitConnectionRow extends AbstractStateHandler and uses BooleanCodec both to encode the commissioned state it writes with code 318 and to read it back through toTruthValue. If that read throws IllegalArgumentException, the row falls back to commissioned = true and reports the invalid value. BooleanCodec is a misleading name, because DurationCounter also uses it for bytesToUnsignedInt. AbstractStateHandler also describes poorly what these classes do, which is to send row-by-row commands to the device. I am renaming rather than splitting the codec into a boolean part and an integer part. That keeps every call site a one-for-one swap, to DataConverter and AbstractTerminalCommand.

The same rename has to reach the other subclasses, such as CapacityReporter, and every user of the old codec, such as DurationCounter. Other references to the old names probably exist and still need a look. fromBoolean and toTruthValue should keep their exact semantics, including throwing IllegalArgumentException on bad input, so the fallback to true still fires. A test should pin down the round trip through fromBoolean and toTruthValue and the fallback on an invalid value.